Typing quickly in the product search box sometimes shows duplicate or mixed results. Several search requests can overlap, and each reply appends its products into the same shared list, so stale results from earlier queries pile up. The list should show only the latest reply's products.

LoadSearchData clears searchList as soon as a request is sent. It then subscribes to the SearchData call on the io scheduler. When the reply comes in, it loops over modelData.getData() and adds each item to searchList before building the adapter. If two searches overlap, both clears run before either reply arrives. The second reply then appends on top of the first, and the new adapter shows both sets together. The existing comment already describes this race.

The smallest fix is to clear searchList inside the success callback, right before the loop fills it, so each reply replaces the list and no longer adds to it. I keep the early clear too, so the list is emptied at once when a new search starts. A reply from an older query that arrives after a newer one can still win; to prevent that, in-flight requests would need to be dropped, which is a bigger change. A test should fire two searches whose replies both arrive, then check that searchList holds exactly the last reply's items with no duplicates.